Tapping a device in the home's device list runs its pre-open checks (Bluetooth permissions, then the panel's bundle), but no panel screen ever appears. After every check passes, the device's panel should open and show that device's name and data points.

Today `generateDeviceDeal` builds a two-link chain: `BLEDevOnlineCheck`, then `RNDownloadCheck`. Nothing follows the download check, so once both checks pass the chain simply ends, and no intent is ever sent to `ThingRCTSmartPanelActivity`. The cause is a missing last link, not a fault in the checks. The chain design already suggests the fix: add one more `BaseClickDeal` at the end instead of starting the activity from inside `RNDownloadCheck` or from the caller service, so each check keeps one job. I'll add a `PanelOpenDeal` that takes the activity and launch bundle, copies the bundle when it is not null, sets `devId` and `productId` after that so they override anything in the bundle, starts the panel, and returns `DEAL_OVER_OPEN_PANEL`.

I chain it with the return value of `setNextDeal`. That probably returns the deal it was given, but I still need to confirm it, or the new link could attach to the wrong node. The factory's Javadoc needs updating to name the extra step. A Robolectric test should send a `panelAction` route with `extra_panel_dev_id`. It should then assert that the started component is `ThingRCTSmartPanelActivity` and that the screen shows the device's name and its data points.